ForumReleaseActivity and several other activities expose static helpers with awkward names such as access$getMContext$p and access$showLoading. Helper classes like the forum category picker listener and the success action have to call them that way, which is hard to read. These helpers should have plain, readable names, and every caller should be updated to match, without any change in behaviour.

In ForumReleaseActivity, the static helpers only forward to the instance. Some read or write loadingMethodPicker and mContext, and the others call the activity's showLoading and requestDataList(isJump). CategoryPickerClick and ForumReleaseSuccessAction2 reach the activity through them. The names with dollar signs are unclear and look like nothing anyone would write by hand. I'll rename them to getLoadingMethodPicker, setLoadingMethodPicker, getMContext, setMContext, showLoading and requestDataList, keeping the same parameters and bodies. A static showLoading(ForumReleaseActivity) and the instance showLoading() differ in arity, so they overload rather than clash. The same holds for requestDataList with one argument versus two. I'll apply the same rename across the other activities that use this pattern so the convention stays consistent.

The main risk is a missed call site, so I'll search the project for every remaining "access$" reference on these classes and update each caller. The compiler will catch any I miss. Behaviour has to stay identical, including ReleaseBuyingGoodsActivity's getter, which still throws when the picker is uninitialized. A test should check that opening the category picker with no forum types loaded still shows loading and requests data with true. It should also check that once the list is loaded, the picker gets that list.